In AuthViewModel, the remote-config alert message collection and the sign-in coroutine run on a custom scope, scopeLifecycle. They should instead follow the ViewModel's own lifecycle. That way they are cancelled when the ViewModel is cleared, and the collector and sign-in requests do not outlive the screen or diverge from the standard AndroidX pattern.

Today the init block collects remoteConfigStore.authAlertMessageFlow with onEach, updating alertScope with the new alertMessage, and launches it in scopeLifecycle. signInWith likewise launches authRepository.signIn(provider) in scopeLifecycle and ignores the result. The comments say the work stops when scopeLifecycle is cancelled. Where that scope comes from and when it is cancelled is unclear from this class. I probably shouldn't rely on it matching the ViewModel's clear. The AndroidX viewModelScope extension is cancelled on onCleared, which gives exactly the lifetime I want for both jobs.

So I'll import androidx.lifecycle.viewModelScope, switch launchIn and launch to it, and update both comments so they name the new scope. I'm leaving scopeLifecycle itself in place. Whether anything else in the class or in BaseViewModel2 still uses it needs a look before deciding to drop it. A test should check that clearing the ViewModel stops alert message updates and cancels an in-flight signIn. It should also check that new messages still reach alertMessage while the ViewModel is alive.